The adapters build their rows by inflating layouts through raw integer resource IDs. Those numbers are only valid for one particular resource table. Once layouts are added or removed, they can point at the wrong layout or at nothing, so screens show the wrong view or crash. Every adapter, including the renmai-quan item adapter's footer and empty views, should inflate layouts by resource name so they stay correct across rebuilds.

In RecyclerRenmaiQuanItemAdapter, onCreateViewHolder inflates view types 14, 16 and 15 with the literal 2131493492 for FooterViewHolder, passing modes 10001, 10002 and 10003. The -1 empty view uses 2131493461. The default normal-text holder uses 2131493469. The build tool assigns these values and can shift them whenever the resource set changes. Nothing ties a literal to a layout, so a harmless resource edit can quietly break inflation. Using R.layout constants lets the compiler resolve the current ID and fails the build if a layout disappears. That needs an import of com.calrizo.taltatra.R.

The mapping has to be exact. In this adapter the footer literal names recycler_footer_loading, not the item_recycler_footer that other adapters use with 2131493043, so the two must not be merged. 2131493461 is item_recycler_empty_page, which matches the mass-message and session adapters. The invite adapter's 2131493449 is a different layout, item_recycler_empty. The normal-text literal 2131493469 still needs a look, so I can confirm which layout it names and convert it too. The footer modes per view type stay as they are. A test should inflate each view type, check the expected layout root and FooterViewHolder mode, and cover an unmatched type such as 10 falling through to the normal-text holder. The same conversion is needed in the collection, chat, session, invite and mass-message adapters.